The Robolectric activity tests each carry their own copies of the same small helpers: fetching a laid-out RecyclerView row, pressing the positive button of the latest confirmation dialog, filling and saving a note dialog, and letting the screens' click blocks expire. The copies have drifted. The favorites test's row lookup does not scroll the list first, and its confirmation step never waits out the click block, while the notes test does both. I want one shared, consistent set of these steps used by every activity test, so fixes land once and the tests behave alike.

In FavoriteActivityTest I have a private row(rv, i) that waits with idleUntil until findViewHolderForAdapterPosition(i) is non-null and then returns the itemView. It never scrolls, so any position off screen would wait until idleUntil's timeout. The "clear all" step casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles once. NoteActivityTest has a better row that calls scrollToPosition first, plus pass(), which idles the main looper for one second so BLOCK_DEFAULT_DELAY runs out, and confirm() and saveIn(). HistoryActivityTest and the article tests repeat the same dialog click.

I'm moving all of this into the shared test helper file that already holds idleUntil, launch and next. The new helpers are row (with the scroll), passClickBlock, answer (taking a button that defaults to positive, then idling and passing the click block), and saveNoteDialog. I'm keeping these as top-level functions rather than a base test class because the existing helpers are top-level, and each test only needs to import what it uses. In this test the private row goes away and the file imports the shared one. The dialog click becomes answer(), and the DialogInterface, AlertDialog and ShadowDialog imports are no longer needed. The other tests change the same way. saveNoteDialog now waits for the fragment tag to disappear instead of a single idleUntil { true }, which is stricter, so the note flows need checking after the move.

For favorites, the extra one-second idle after confirming should not affect the assertions that follow: the favorites list is empty, the RecyclerView is GONE, and the empty-state ScrollView shows. The test still has to show all of that.